The helper in ForceUpdateModule that reports the force-update outcome to JavaScript is called `updateSuccess`, yet it also reports cancellation (0), and its parameter is named `update`. The misleading names make the callbacks hard to read. Rename them to match what the helper does, without changing behaviour or the event sent to JS.

Today `startUpdate`'s listener calls `updateSuccess(1)` from `onSuccess` and `updateSuccess(0)` from `onCancel`. The helper looks up the `ReactHelperProtocol` component in `ComponentPool`, gets its `ReactInstanceManager`, and emits the "dratetorYcForceUpdate" event with that integer. So the function does more than signal success: it carries a result code. I'm renaming it `emitUpdateResult` with a parameter called `result`. That way the cancel path no longer reads as a success call. The fix is a rename and not a split into two functions, because both paths share the same lookup and emit.

While I'm here, I'm calling `RnHelper.emitEvent` directly instead of going through `.Companion`, which matches how the permission component calls it. It resolves to the same companion method. The helper is private, so no other callers need to change, though a quick search is worthwhile. The event name, the payload values 1 and 0, and the early returns when the component or manager is missing stay exactly as they are. A test should confirm that the JS side still receives 1 on success and 0 on cancel under the same event name.